The play tests for the touch build are unreliable. They sleep for a fixed time after each key or tap and count the board as ready as soon as it is the current screen, but its cells only exist once it has been painted. Several checks therefore read a board that is not yet drawn, or read progress before the game has updated it. The tests should wait for the real state rather than for time. There is also no coverage that the first and last levels of the 6x6 and 7x7 rooms load the right rows, and that solving a room's final level leads back to that room's grid.

Today PlayTest decides the board is ready when `Phone.current() == game.board`. The board builds its cells only on the first paint of a level, and it marks that with the `needsRebuild` field, so `Phone.level()` and `Phone.path(0)` can run against a board that is on show but not yet drawn. `Phone.key` and `Phone.tap` sleep 150 ms and hope the device has caught up. The dialog test also asserts `game.progress.level == 2` straight after the drag, with no wait, which is a plain race.

The Phone helper is changing so that key and tap post a runnable with `callSerially` and wait for it to run. That covers events the device has already queued, but not the board's first paint. So every place in PlayTest that currently waits for `current() == game.board` should instead wait for the board to be on show with `needsRebuild` cleared. That includes `solveLevelOne`, the back-button test and the first-level test. The "next" and "retry" paths in the dialog test also need that wait after the dialog closes, before they read the new level's rows. I am putting this condition in one shared Phone helper rather than copying the reflective field read into each test. The keypad test needs the same wait. The progress check becomes a `waitFor` on `progress.level == 2`, just like the existing wait on the saved record.

`savedLevel()` currently opens the "Digeebird" RecordStore itself, reads record 3 through a DataInputStream and skips an int and two booleans to reach the level. The save-layout test in the new text-and-save test also needs to read record 3, so reading a record belongs in Phone. PlayTest then only decodes the bytes. The record is 22 bytes: a score int, two booleans, then the level int at offset 6, followed by three more ints. I decode bytes 6 to 9 big-endian, masking the lower three bytes. A length other than 22 returns -1, so a missing or partial record keeps the wait polling instead of throwing. This also lets me drop the java.io and rms imports from PlayTest.

For the first-level test I am adding `assertNotEquals(6, game.levelNumber)` after tapping locked level 6. Without it, a build that silently opened level 6 would still pass, because the test only checks the selection and the current screen.

The new test covers the large rooms at both ends. I set `lives` to 589 and `credits` to 672, so rooms 2 and 3 show as fully unlocked. For each room it solves level 1 and checks the rows against `IndexTable().table[0]` and `RowTable2().rows[0]`. It then goes back to the grid and presses LEFT then FIRE. The expectation is that LEFT from the first cell wraps to the room's last level, 588 for room 2 and 671 for room 3. It checks those rows against `RowTable().rows[80]` and `IndexTables().indexTable[284]`. Those indices fit the table sizes that LevelTablesTest pins: 507 + 81 = 588 and 386 + 285 = 671. After solving the last level, tapping the dialog's next button must land on the level grid with `gameState.category` still equal to the room, not run past the end or drop into another room.

The main edge case is that the loop reuses shared static state across two rooms. `solveLevelOne` has to reopen the room from home each time, which is why that path goes through `Phone.home()` with its new waits between screens. The `waitFor` conditions should test exact state so a stale board from the previous room cannot satisfy them.